The transaction filter list misbehaves in several ways. When two plugins share a transaction filter name, the name shows up as two rows, and only the last plugin's set is kept for it, so checking that row filters on part of the plugins. After the list refreshes, rows animate or update in the wrong places, one row off. Scrolling can also flip filter selections, because rebinding a recycled row changes the filter as if the user had tapped it. I want one row per name covering all its plugins, updates that land on the right rows, and selections that change only when the user taps.

When the plugin result comes in, the code walks the plugins. For each one with a non-empty transaction filter it puts the set into pluginsByName under getTransactionFilterName() and appends the name to pluginsList. A repeated name therefore replaces the earlier set and adds a second list entry. The result is duplicate rows, and the isChecked test, containsAll against pluginsByName, only looks at the last plugin's set. I check pluginsList for the name first. If it is already there, I build a new HashSet from the existing entry, add the new plugins, and store that. Otherwise I keep the current put-and-append. Copying into a new HashSet means I never mutate a set owned by a plugin. The containsAll check then covers every plugin behind the name.

The diff is computed between adapter.items and pluginsList, and its result goes straight to the adapter. The adapter's rows seem to be shifted by one relative to items, probably because of a header row at position 0. So DiffUtil's positions point one row too early. I can't pass an offset into DiffUtil or dispatchUpdatesTo, so I use a ListUpdateCallback that adds one to every position before calling the adapter's notifyItemRange*, notifyItemMoved and notifyItemRangeChanged methods, and passes the payload through. I still need to confirm that the +1 offset matches how getItemCount and the view types count the header.

On binding, the comment says the CheckBox listener is set after setChecked so that binding is not treated as a user change. That fails for a recycled holder, because the previous row's listener is still attached when setChecked runs and it changes the filter. I clear the listener before setChecked by looking up R.id.filterCheckbox from holder.binding's root. I should check that this is the same view as holder.checkbox. If it is, clearing it through holder.checkbox directly would be cleaner.

Tests should cover three cases. Two plugins with the same filter name give one row, and that row shows checked only when both plugins' sets are in the filter. An inserted or removed item after a refresh is reported one position later than its index in items. Rebinding a recycled holder to a row with a different checked state leaves the filter's plugins unchanged.